The shadowed tab layout and the tab-hosting view both depend on an in-house copy of TabLayout whose API uses opaque method names. We want them to use the stock Material Components TabLayout, with the indicator keeping its 4dp elevation, always-drawn shadow and surface-alternative tint.

ShadowTabLayout currently aliases ch.admin.meteoswiss.v3.common.view.tablayout.TabLayout as MaterialTabLayout. It builds a MaterialShapeDrawable for the selected-tab indicator and configures it through calls named j, m and l. Those names are unclear. From their arguments, they appear to set elevation to DensityUtils.dp(4), force shadow rendering, and apply the colorSurfaceAlternative tint. Keeping that local class means maintaining a parallel tab widget, and it makes the drawable setup hard to read.

I'm switching the alias to com.google.android.material.tabs.TabLayout. Because the alias name stays the same, the class declaration and setSelectedTabIndicator(shapeDrawable) don't change. I'm replacing the opaque calls with setElevation, setShadowCompatibilityMode(SHADOW_COMPAT_MODE_ALWAYS) and setTint, which I believe match their intent. The fragment tab host file needs the same import swap. Any other users of the local TabLayout still need a look before it can be removed. A check should confirm that the indicator still shows the shadow on older API levels and keeps its tint and rounded corners.